The VPN credentials dialog click handler is hard to read. Its parameters and locals use one-letter names like d, b, u and p, and it copies fields into throwaway locals. I want it tidied for readability, with no change in behaviour. Validation, the toast, the pending-credentials step and the connect call should all work exactly as they do now.

Right now IxbezaVpnCredentialsClick.onClick copies mView into a local view and mContext into a local context. It reads the trimmed username and password into u and p. If either is empty it shows a toast and returns. Otherwise it calls IxbezaVpn.setPendingCredentials and then IxbezaVpn.connect. The aliases add nothing, since the fields are only read. The single letters make it hard to see which value goes into which argument of connect.

I'll rename the parameters to dialog and which and the values to username and password, and use the fields directly. I won't restructure the method. The order of setPendingCredentials before connect matters, because the comment says credentials get saved only after a successful connection. The early return on empty input skips connect, but the calling view listener still dismisses the dialog. The same cleanup is going into the calling view listener, which passes DialogInterface.BUTTON_POSITIVE instead of a bare -1, and into the dialog builder in IxbezaVpn. A test should confirm that empty or whitespace-only input never reaches connect, and that valid input reaches it trimmed.